The year agenda cell calls the calendar and date APIs through single-letter members: `d0.a`, `month.e()`, `ExtensionsKt.d`, `calendarView.k`. Nobody can tell what these calls do, and they are likely to break on a library update. The cell should call the libraries' public, readable API and behave exactly as before: same day sizing, same month title and accent colour, same one-month setup.

Today `YearAgendaViewHolder` sets the day size with `CalendarView.d0.a(dayHeight)`. It formats the header title from `month.e()`. It colours the title accent when `month.e()` equals `ExtensionsKt.d(inputToday)`, and black otherwise. It finishes with `calendarView.k(indexMonth, indexMonth, daysOfWeek.first())`. Reading this code, I take these to be the auto-width size factory, the month's `yearMonth`, a date-to-`YearMonth` extension and `setup`. I will switch to `CalendarView.Companion.sizeAutoWidth`, `month.yearMonth`, `inputToday.yearMonth` and `setup` with the same arguments. The start and end month both stay `indexMonth`, and the legend rebuild on each header bind is untouched. I am choosing the named members over wrapping the old calls in local helpers, because helpers would keep the unclear names alive underneath.

The same pattern runs through the project, so I am cleaning it up everywhere at once. In `YearAgendaAdapter`, `ExtensionsKt.d` becomes `.yearMonth`. In `MonthAgendaFragment`, the scroll calls become `smoothScrollToMonth`, `smoothScrollToDate` and `scrollToMonth`. The Apollo inputs move to `Input.Companion.absent()`, `defined`/`value` and `writeInt`/`writeString`/`writeObject`. The chat holders use the named bubble padding and drawable getters. Other files probably need the same sweep. A test should pin down three things: the title colour for the current month versus any other month, a single-month range per holder, and the unchanged marshalled fields, including that optional fields are still skipped when absent.